The test class for the forgot-password screen has two copies of the "request a new password and tap yes on the confirmation dialog" steps. One is inline in the setup method that points the server at an unreachable address. The other is in the confirm helper. Keeping them in sync is error-prone. The steps should live in one place so both paths click the same way, and the unreachable-server setup should keep not waiting for the dialog to close.

The setup block sets qctms.server to an unreachable address and builds an ActivityShowFragment. It then clicks buttonGetNewPassword, waits for the FRAGMENT_DIALOG fragment to appear, casts it to FragmentDialogAlert and clicks tvBtnPositive. After that it tears the activity down and settles. The confirm helper does the same click, wait and answer. It then also waits until FRAGMENT_DIALOG is gone. The only real difference is that final wait. The unreachable-server path deliberately does not wait for the answer, probably because the request against the dead port is never expected to finish cleanly before teardown. So I can't simply call confirm from setup.

I'll split out a smaller private static helper that clicks the button, waits for the dialog and presses the positive button, with a short doc comment saying it doesn't wait for the answer. Then confirm calls it and keeps its own wait for the dialog to disappear, and setup calls it in place of the inline code. Behaviour of both paths stays the same: setup still calls pause, stop and destroy, then settle, then restores the real server port. No production code changes. The existing tests that go through confirm should pass unchanged, and that is the check that nothing shifted.